Several test comments narrate the past instead of stating what the tests check. One in the heart-gift test recalls an old bug where the 查看更多 footer kept requesting page 2, 3 and on without end. Class docs call screens "jobs" or mention screens "that had no test". These comments should describe only what the tests pin down now, so readers aren't misled.

In the heart screen test, HeartActivity is set up, and the test waits until the gifts ListView holds 3 rows and tv_num_2 reads "1". It then takes the last view from the adapter as the footer and asserts that the footer's first child is GONE. The comment says all rows fit on page 1 of 20, so no 查看更多 footer appears. Its trailing parenthetical describes a bug that once made the list ask for page after page. That is history and does not help a reader understand the assertion, so I'll trim the comment to the condition itself. The assertion stays as it is.

The same clean-up touches sibling test classes. PatientTest and PatientRulesTest talk about "patients jobs", which I'll change to "screens". PatientScreensTest's doc says the screens "had no test", which stops being true once the class exists, so I'll drop that phrase. None of this changes behaviour, so the tests should pass exactly as before.